The setters in WelcomePageData take parameters whose names do not match what they set. setTitle takes "titleTask", and the other two take "readinessPage" and "tutorialPage" but store descriptions. A doc comment even warns readers to ignore the name. The parameter names should say what is stored, so the setters read plainly.

Right now setTitle(String titleTask) stores its argument in m_welcomePageTitle. setReadinessDescription(String readinessPage) stores into m_readinessPageDescription, and setTutorialDescription(String tutorialPage) stores into m_tutorialPageDescription. The names suggest a task or a page object, but each parameter is just the text being stored. The Javadoc on setTitle only exists to say "whatever the parameter name suggests", which is a workaround for the bad name. I'll rename the parameters to title, readinessDescription and tutorialDescription. Once the name is honest, that comment says nothing, so I'll drop it rather than reword it.

Parameter names are not part of the Java signature. Callers don't change, and behaviour stays the same because each setter still assigns to the same field. I'm doing the same kind of misleading-name cleanup in the neighbouring welcome classes so they stay consistent. There's no logic to test. At most, a round-trip check that each setter's value comes back from its matching getter confirms nothing moved.